Three tests (the shop-tile test, the shop buy/sell test and the cooking test) each repeat the same steps to start a fresh game, walk onto the shop or kitchen tile and later leave it again. The test helpers should provide this once, so the tests stay short and consistent.

Right now GameWorldTest, ShopTest and PartyTest each write out the same lines. They call newGame and clearEnemies, walk right a number of steps (six for the shop, two for the kitchen) and tap a key (UP for the shop, DOWN for the kitchen). Then they wait until world().sceneValue(0, 0, false) reads 6 for the shop or 7 for the kitchen. To leave, they tap SOFT_RIGHT and wait for the scene value to go back to 4. The only things that differ are the step count, the key and the scene number, so one helper in Game that takes those three parameters covers all three tests, and a second helper covers the leave step.

I keep the existing waitFor checks exactly as they are, so a test still fails if it ends up in the wrong scene. That is probably better than hard-coding a separate shop helper and kitchen helper. The tests themselves should keep asserting what they assert today, for example the hero landing on tile 38 after walking down from the shop.